Response classes in the protocol response package build their ServerResponse with bare numeric codes, such as (short) 200 for success and (short) 4 or (short) 71 for device online or offline. These numbers are unreadable, and a wrong value goes unnoticed. Each response should name its action and success code, so the code says what it means and stays consistent with the actions it answers.

DeviceStatusChangedResponse stores online status in the action id: the constructor passes (short) 4 when isOnline is true and (short) 71 otherwise, with response code (short) 200. The pooled-refill path calls setActionId with the same literals. isOnline and isOffline compare getActionId against 4 and 71. Those three places have to agree, and only the comment ties them together. I will use OK for 200, which ServerResponse already provides and ProjectActivatedResponse already uses. I will use the protocol Action constants DEVICE_CONNECTED and DEVICE_OFFLINE for 4 and 71. That puts the constructor, the refill and both predicates on one shared name.

A private pair of constants in this class would also work. But the other responses need the same treatment: SyncValueResponse, LoginResponse, GetTagsResponse and others. A single Action holder keeps responses and their actions aligned, so each file gets the import. The constants must keep the exact values 4 and 71, or the wire format changes. A test should check that a fresh instance and a recycled one both report isOnline and isOffline correctly, with response code 200.